Tapping the "Download in progress" notification does not take the user to the track list, and when a download finishes, the list row still looks like it is downloading. The notification should open the list, and a finished track's row should show it as downloaded straight away.

Right now the notification in DownloadVideoService builds its PendingIntent from Constants_.class. That is a class in the Dataset package, not a screen the user can land on, so the tap goes nowhere useful. The screen the notification should open is PlayListActivity2, the launcher list that registers a receiver for CUSTOM_INTENT. So I point the intent there and import the class.

The stale row is about ordering. The list's receiver calls UpdateView when the progress, carried in the intent flags, is 0 or 100. The 100 broadcast probably goes out while Constants.Download_song still names the track, so the redraw still treats it as downloading. I'd rather not reorder the existing progress code. Instead, right after Download_song is cleared and before stopService, I send one more CUSTOM_INTENT with the same "name" extra and flags 100. The receiver then hides the bar and redraws with the file no longer counted as downloading. An extra 100 is harmless because the receiver handles it the same way each time. A test should check two things: after completion the row shows the track as downloaded with no progress bar, and the notification's intent targets PlayListActivity2.